The notification code in MyFirebaseMessagingService configures visibility, category and priority with bare literals (1, "msg", 0). Readers cannot tell what these mean, and mistakes are easy to make. The settings should be expressed clearly so intent is obvious and the behaviour stays exactly the same.

When a push message arrives, the builder sets the title "FIELD SERVICE", the message text, the sound, and a BigTextStyle. It also passes magic values: setVisibility(1), setCategory("msg") and setPriority(0). Those literals correspond to NotificationCompat.VISIBILITY_PUBLIC, NotificationCompat.CATEGORY_MESSAGE and NotificationCompat.PRIORITY_DEFAULT. A later maintainer has to know the framework's integer and string mappings to understand them. A typo such as "msgs" would still compile and silently set a category the framework does not recognise.

I'm replacing each literal with the matching named constant from NotificationCompat. That class is already imported here for the builder and BigTextStyle, so the new names resolve without further changes. Because the constant values are identical to the literals, the built notification should be unchanged: public on the lock screen, message category, default priority. A test would build the notification and assert that visibility, category and priority equal those constants. Other places in the project that build notifications with raw literals probably deserve the same look.